Skinned views across the app set their backgrounds, colors and strings by calling the skin library through cryptic entry points such as `solid.ren.skinlibrary.b.g.a` and `solid.ren.skinlibrary.apply.g`. Call sites are hard to read and grep. Every skin lookup should go through one clearly named entry point, with behavior unchanged.

In this cell's setup I mark `examCompleteFlag` by calling `solid.ren.skinlibrary.b.g.a(view, R.drawable.ls_icon_complete_status)` through its fully qualified name. Other classes call the same kind of thing through `solid.ren.skinlibrary.apply.g`. The overloaded `a` sets a view background in some places and looks up a color in others, and `c` returns a string. Nobody can tell from a call site what it does, and there are two unrelated-looking paths to the same job.

I am routing all callers through `SkinFacade` in `solid.ren.skinlibrary.apply`, with intent-revealing names: `setViewBackground`, `getSkinColorId`, `getSkinString`. Here that means importing the facade and swapping the single call. The same drawable id and view go in, so skinning behavior should stay the same, provided the facade delegates to the same background-setting logic. I still need to check that. No logic changes, so the main check is that the project compiles and that no calls to `b.g` or `apply.g` remain anywhere.